The game's page tests cannot yet reach mission select with a save already present, and they have no way to check what the game writes to storage. New tests for mission select, the upgrade page and the shop each need a starting save with chosen gold, gems and mission, opened from the main menu. They also need to confirm that purchases and upgrades are written to the saved records, not only changed in memory.

Right now the GameTest base class can clear RecordUtil's static record list through reflection and then start the activity. That lands a test on the main menu with no save. The mission select, upgrade and shop tests all begin the same way: a record in slot 0 at level 1 with chosen gold, gem and mission, then a tap on "readbutton", then a wait until the page is a SelectMisson. I'll put that sequence in one base helper. It returns RecordUtil.getRecord(0), so tests can assert on the live record the game mutates rather than on the object they built.

Checking only in-memory state would miss save bugs, so I'll add a second helper. It parses RecordUtil.xml from activity.getFilesDir() with TagX and filters for the Record tag whose id parameter matches. Tests can then read attributes such as gold, or walk to nested level entries.

I still need to confirm the file name matches what RecordUtil writes and that the write happens synchronously after each change. The wait is bounded at 10, so a menu that fails to advance ends the test instead of hanging it.